Line charts in the chart controller do not come out in the spline (smoothed) style they are meant to have. Every line-chart path passes a one-minute period value where the chart-building call expects a chart type. All line charts, whether freshly built or rebuilt from history, should render as splines, and the call sites should say plainly which chart type they request.

Every call to ChartLines.getLineChart in ChartController passes PERIOD_1M as the third argument and hcm.period as the fourth. The period is already given in the fourth slot, so the third slot probably selects a chart style, not a time span. PERIOD_1M compiles there, most likely because both are plain ints. What it actually selects then depends on whatever the constant's value happens to map to, not on what we mean. That also explains why line charts are not drawn as splines. The fix is to pass the real chart-type constant, ChartUtils.CHART_SPLINE, and import ChartUtils. I would rather use that shared constant than add a local one or reuse another period value, so the meaning stays in one place next to the chart code that reads it.

There are three call sites: the multi-line chart built from chartMultiLineModel, and the two history branches that parse a model with ParserChart.parseHistoryLine when chartModel is null. All three get the same change so the style does not depend on which branch runs. The caching of models for one minute is unaffected, because the chart is still rebuilt from the model on each call. I should still check whether PERIOD_1M is used anywhere else in this file for its real meaning before deciding whether the constant stays. A test should build a line chart through each path and check that the resulting renderer is the spline variant.